The channel card binding exposes the field that shows the channel number as `title`. That name is misleading: it reads like the channel's name, even though a separate `name` field holds the name. The field should be renamed so that the presenter, the view holder and tests plainly refer to the number.

Right now `ChannelItemBinding` has a `title` TextView next to a `name` TextView. `ChannelViewHolder` fills `title` with `String.valueOf(channel.getNumber())`, and `ChannelPresenter` clears it with `setText(null)` when a view is unbound. So "title" actually holds the number, and a reader could easily mix it up with `name`. I'm renaming the field and its constructor parameter to `numberView`. I'm not adding an alias or keeping the old name alongside it, because a single clear field is easier to follow than two names for one view.

This is purely a rename, so the field order, constructor argument order and the `kind` assignment all stay as they are. Every reader of the field has to change with it. That means the bind in `ChannelViewHolder`, the clear in `ChannelPresenter`, and the assertion in `HomeJobsTest` that the preview card shows "1". Whatever code builds the binding passes its arguments by position, so it should still compile. I still need to check that it passes the number TextView in that slot. The existing test already pins the behaviour that the number text reaches the renamed view, so no new test is needed.